Several Robolectric tests each carry their own copy of two chores. One is running the main looper until some condition holds, and each copy uses a different cap: an iteration count in some tests, a wall-clock deadline in others. The other is preparing interstitial ads the way the splash screen would. The copies are drifting apart, so the shared test driver should offer both, and the tests should rely on it.

Today AgingShutterTest waits in a loop of AppDriver.run(100) with a 60-second deadline. BabyPredictTest and FaceAnalysisTest loop AppDriver.run(50) up to a fixed number of iterations, 200 and 400. Counting iterations ties the cap to looper steps rather than to real time. I'll add one helper, until(BooleanSupplier, ms), that keeps calling run(50) while the condition is false and the deadline has not passed. It then re-checks the condition and returns the result, so a condition that turns true on the final step still counts. FaceAnalysisTest can assert on that return value directly. I'm choosing a time limit over an iteration count because a run step may take longer than its nominal time. For BabyPredictTest I'd pick 10 seconds and for FaceAnalysisTest 20, matching what their old caps nominally allowed.

Separately, AgingShutter, GenderSwitch, Ethnicity, BabyPredict and ShareScreen all call InterstitialAdManager.getInstance().init(app()) and then reset lastShownTime. Some use the setter and some assign the field. A single loadAds() will do both through setLastShownTime(0), so no ad counts as shown yet. That needs imports for BooleanSupplier and InterstitialAdManager, and I'll tidy the import order while I'm there. The existing tests exercise both helpers, so they already pin the behaviour down.